The settings type, the application-context holder and the free-file-name helper this effect-processing runnable uses have all been renamed across the project. This class still refers to `AudioSettings2`, `AppContext.frame` and `AudioUtils.nextFreeName`, so it no longer lines up with its neighbours. The sibling runnables and the track view are being moved to the new names at the same time. This class needs to follow them so the project builds again. Behaviour should not change: the same output naming, the same output directory choice, and the same error dialogs shown over the main window.

Today `EffectProcessor` keeps a public `sourceTrack` field typed as `AudioSettings2`. In `run` it copies that field into a local `appSettings` and reads `userHome` from it as the default output path. If `outputDirectory` is set, the parent of `outputDirectory` is used instead. The new file name comes from `AudioUtils.nextFreeName` applied to the active track's audio file name. Every failure path pops a `JOptionPane` error parented on `AppContext.frame`, then disposes the progress dialog and returns. Those failures are: a track with no waves, an I/O error on open, a failed output header, a processing error, and a failure to reopen the result.

The need comes from the project-wide renaming. `FileDuplicator` is switching its own `sourceTrack` field and its `appSettings` local to the new preferences type. `TrackView.readState` now takes that type as its settings parameter. `WaveSaver` and `FileDuplicator` both get free names from the new helper and parent their dialogs on `CurvePoint.frame`. Whatever code assigns `sourceTrack` on this runnable will be handing over an object of the new type. So the field, the local, the helper call and the dialog parent all have to follow, or this class stops compiling against the rest.

I'm doing a straight one-for-one replacement rather than keeping the old names as thin aliases or wrappers. The sibling runnables are being edited in exactly the same mechanical way. Leaving shims behind would mean two names for the same frame and the same settings, and that invites drift. The helper still takes a single string. The new settings type still has to expose `userHome`, since `FileDuplicator` reads it the same way. That assumption is worth confirming on the new type. The parent frame is referenced statically, as before.

Nothing about control flow should move. The error messages keep their exact text, including the existing "attemting" misspellings, and each branch still disposes the progress dialog before returning. In the output-header branch the output file is still closed too. The `alreadyMixed` check and the choice between `userHome` and the output directory's parent stay as they are. One thing to keep in mind is a dialog raised before the main window exists. `JOptionPane` accepts a null parent, so this behaves as it did with the old holder, provided the new frame field is populated at the same point in startup. That still needs a look. I also need to check the callers that construct this runnable and set `sourceTrack`, so they pass the new preferences type. Any remaining uses of the old holder's undo API elsewhere have to be found too; `WaveSaver` moves from `addUndo` to `storeUndo`.

The main check is that the whole project compiles with no references left to the old names. Beyond that, a test should cover three things. Processing a track writes its output under the next free name. With no output directory the file lands in `userHome`, and with one it lands in the directory's parent. A track with no audio file still produces the "The current track has no waves" error and closes the progress dialog.